The game socket listener that handles queue and device-assignment messages still calls helpers whose names are unclear and which the rest of the play-game module no longer uses: a top-activity lookup, a clock helper, a key-value store, an event dispatcher and a string-resource helper. It also sets the queue flag through a setter rather than the client's property. Other game code has moved to the shared event bus and preference store, so this listener should use the same shared helpers. Queue, device-change, quit, login and timeout handling must behave exactly as before.

Today processMessage finds the current screen through com.blankj.utilcode.util.a_2.f(), stamps connectTimes with bg_2.c(), records the device-change time through KeyValueStore, posts event 78 through EventDispatcher, and loads the restart and out-of-minutes strings through StringResUtils. It flips the queue flag with GameWebSocketClient.setQueue(...) in four places: on a queue position, on both branches of queue success, and in onClosed. The names a_2, bg_2 and the setter form are unclear. The reworked client exposes isQueue as a plain public var next to isEnterDevices and isQueueSuccess, and the control activity already imports app.bus.RxBus and storage.PreferenceStore. This listener is the part left behind.

I want a one-for-one swap with no change in behaviour. The top activity comes from ActivityUtils.getTopActivity(). I read bg_2.c() as "current time in milliseconds", which is what connectTimes expects, so TimeUtils.getNowMills() replaces it. The setter calls become assignments to GameWebSocketClient.isQueue. The order stays the same, so on queue success the flag is still cleared only after the dialog is requested. I could keep the old helpers and wrap them, but that would leave two stores and two event paths in the module. Pointing this file at the shared ones is simpler.

For the device-change record, PreferenceStore has put(String, long), so the elapsedRealtime value can be written under the same key, "key_play_game_change_device_time". The key has to stay exactly as it is, because whatever reads it later looks it up by that name. I still need to check whether the old store wrote to the same SharedPreferences file ("play_game"). If it did not, a value saved before an update would not be found. For a monotonic timestamp that resets on reboot anyway, that is probably harmless, but I want to confirm it rather than assume it.

Some call sites change shape along with the rename. QuitGameDialog.showDialog becomes show, with the same arguments in the same order: manager, false, the message, gamePic2, the restart string, then the restart, cancel and exit actions. ToastHelper.show becomes showShort. StringUtils.getString(context, resId) replaces StringResUtils. I still need to confirm each of these signatures where it is defined. The same goes for RxBus.post(78, 0), which has to deliver to whoever listened for event 78 through the old dispatcher. If those subscribers have not moved to RxBus, the control screen would silently miss the signal.

I am leaving the message logic alone. The 1101/1100 handling, the login prompt on 1102, the timeout dialog on 1103, and the early return when resultData is null stay as they are. The Gson parse stays where it is too. This is a rename and rewiring, not a behaviour change. Anything else in those paths belongs in its own change.

For tests, I want to check these things:
- isQueue becomes true on a valid queue position, false after queue success on both branches, and false after onClosed.
- A device-change message stores a long under the unchanged key.
- connectTimes is set to a current millisecond timestamp.
- A 1100 or 1101 message opens the quit dialog with the restart-game string.
- A 1102 message shows the login-failure toast.
- On the non-queued success path, event 78 reaches its subscriber before reconnection stops.